The contact row view builds its avatar and default name through two separate routes. The avatar goes through a general avatar utility instead of the avatar controller that applies it. The default name is fetched by asking the service hub for a messenger on every call. I want both to use the shared helpers that other contact views use, so the row's avatar and name match theirs and the view no longer depends on looking up the messenger.

BuddyItemView creates avatar parameters in three places: updateAvatar, the main bind path after setStatus, and the phone-lookup else branch, which does not return early. Each one calls AvatarUtils.buildAvatarParams(dataItem) and passes the result to avatarController.applyParamsBuilder. I'll change all three to AvatarController.buildParamsBuilder(dataItem), so the controller that applies the builder also decides how it is made. I'm not adding a fourth local helper in the view because that would add another place for the logic to drift. The null guards around avatarView, avatarController and dataItem stay as they are. Before I rely on the controller's builder, I need to check that it takes the same dataItem type and covers account status and default icons the way the old utility did.

getDefaultDisplayName currently calls BuddyNameUtils.getDefaultDisplayName with a messenger from ServiceHub.AccountHelper's messenger provider. I'll switch it to BuddyNameUtils.getDisplayName(null, dataItem, null). The method is annotated @NonNull, so I need to confirm that getDisplayName returns a non-null string when dataItem is null and when the third argument is null. I also need to check whether it falls back to something sensible when there is no screen name. Tests should check that the row's avatar builder matches the controller's builder for the same item. They should also check the default name for a contact with a screen name, for one without, and for a null item.